The page view tracking repository takes nullable strings for apply URLs, listing ids and titles, and forwards nulls straight into the page view factory. Tracking events without an id or title are meaningless and hide problems upstream. These tracking calls should accept only non-null values, so callers have to supply a real id, URL or title and a missing value is caught at compile time.

Today `showApplyUrl`, `trackApply`, `trackView`, `showTitle` and `trackSave` in `SCPageViewTrackingRepositoryImpl` all take `String?` and pass the value unchanged to the matching `pageViewFactory` method, then to `trackerManager.sendCommand`. The comment in `trackApply` even says the listing id may be null and is forwarded as is. So a null id or title can end up inside a page view command, and nothing flags it. The cause is the nullable signatures, not the forwarding. I could add null checks in each method and skip or log, but that keeps the ambiguity in the type and pushes silent drops into the repository. Making the parameters non-null moves the responsibility to callers, where the value actually comes from.

These are `override`s, so the repository interface has to change the same way. The page view factory methods probably take nullable parameters too and should be tightened. Every caller then needs a look: where a value can really be null, that caller must decide whether to skip tracking or pass a fallback. I'll update the comment in `trackApply` so it no longer says the id may be null. Tests should check that each method forwards the exact id, position, URL or title to the matching factory call and that the resulting command reaches `trackerManager`.